TransportDbTask no longer builds because the blob URI helper it depends on has moved to a different package, and its base URI constant has a new name. The task should build again and keep writing cached blobs under the same content URI it used before.

Right now TransportDbTask imports BlobUriUtil from the blobs package. When the payload is a blob Uri, it takes BlobUriUtil.baseUri as the root URI for the byte array it stores. The helper now lives in the blob package and exposes that root as CONTENT_URI. So the import and the field reference no longer resolve. I could add a forwarding class or alias back in the old package, but that keeps two names for one thing. Pointing this file at the new location is the cleaner fix. Nothing about how the bytes are read changes; the ByteArrayInputStream and offset handling stay as they are.

Other callers of blobs.BlobUriUtil and baseUri probably need the same update, so I should search the project for both names. I also need to confirm that CONTENT_URI holds the same value baseUri did. A test should check that a stored blob still resolves under that content URI.